DefaultMyEntity no longer compiles against the DOM Level 3 org.w3c.dom.Entity interface that newer JDKs ship, which blocks building the library. It needs to satisfy that interface again while staying a DOM Level 2 implementation. Callers of the Level 3 Entity members should get a clear DOM "not supported" error.

DefaultMyEntity extends DefaultMyNode, implements MyEntity, and today provides only the Level 2 entity accessors such as getSystemId. The Entity interface from the JDK's org.w3c.dom also declares getInputEncoding, getXmlEncoding and getXmlVersion. Since this class is concrete, the compiler rejects it. The other classes are getting the same kind of treatment: DefaultMyNode for Node's Level 3 members, DefaultMyElement for the schema and ID methods, and DefaultMyText for the whole-text methods. So here I only need the three Entity-specific ones.

I'll make each of them throw a DOMException with NOT_SUPPORTED_ERR and name the method in the message. I'm not returning null on purpose. Null is a legal value for these getters, so a caller would quietly read "unknown encoding" when the truth is that we never implemented it. Throwing matches the style of the sibling classes. This file needs the DOMException import. A test should call each method on an entity and check that the exception code is NOT_SUPPORTED_ERR, and that getSystemId still returns the stored systemID.